HomeFragment is hard to read because its local names don't say what they hold. The query callbacks call their result bResult. A collection node is just n. The inflated row or item view is called inflater, as if it were a LayoutInflater. The "shop more" button is stored in linearLayout. A reader has to trace each one back to find out what it is. I'd like these renamed to say what they hold. Behaviour must not change at all, because the home screen's collection, featured, popular and slideshow logic is delicate and easy to break.

Right now HomeFragment fires Storefront graph queries and reads each reply in a lambda whose parameter is called bResult. It checks for GraphCallResult.Success and passes it on to processCollectionQuerySuccessResponse, or to BlogFragment.splitArticles for the slideshow. Each collection edge's node is bound as n inside let blocks, and renderCollectionObject also takes a parameter named n. Both renderCollectionObject and renderProducts keep the result of inflate in a variable called inflater. The featured and popular renderers keep the btn_shop_more Button in a variable called linearLayout. None of these names matches what the variable holds, and some of them are actively wrong.

The problem is readability, not logic, so I'm only renaming. bResult becomes result in both callbacks. The let binding and the renderCollectionObject parameter become collection, because the value is a Storefront.Collection. The inflated views become itemView, because they are item views that get a click listener, get added to specialCollectionListView, and have their layoutParams rewritten. linearLayout becomes shopMoreButton, to match the view id it is looked up by.

One place needs care: renderFeaturedCollection and renderPopularCollection already have a local called collection, from featuredCollection ?: return and popularCollection ?: return. I'm not touching anything inside those two functions except the button variable, so nothing clashes. The new collection binding in the response loop and in renderBasicCollection lives in its own let scope. In renderCollectionObject, collection is the parameter and no other local shares the name. The renderProducts loop already uses product and list, so itemView is free. I'm also leaving the when branches and the null checks exactly as they are: the originalSrc check on the image, the view != null guards, and the title comparisons against "home page", "featured" and "most popular".

I could also do bigger cleanups while I'm here. The featured and popular renderers are nearly identical and could be merged, and the repeated requireView().findViewById chains could be tidied. I'm not going to do either. The comments state real behaviour that those structures depend on. The list is captured when the click listener is set. The LayoutParams cast relies on addView having set them. Slideshow setup is skipped once the view is gone. Any restructuring risks changing that behaviour. A rename that is pure substitution can be reviewed at a glance.

The same kind of naming cleanup is happening in nearby files too, including OrdersAdapter, MailingAddressFragment and TagsRecyclerAdapter. So this file should be consistent with them: result for a GraphCallResult, and a descriptive name for inflated views. All the renamed names are local, so no callers outside this class change. The method names in HomeFragment stay as they are. I still need to check that nothing in the project uses reflection or string references to these locals, though that is very unlikely.

For testing, the aim is to confirm nothing changed. Things to check:
- The project should compile.
- On the home screen, "home page" is skipped, featured and popular are still routed to their renderers, and other non-empty collections show up as basic rows.
- Tapping a product opens ProductDetailsActivity.
- Tapping a shop-more button still fills the collection product list.
- Product items still split each row evenly by weight.
- The slideshow still loads when nothing for it is cached in Memory.